When biller categories finish loading in the provider selection screen, the categories list is swapped in while still on the background thread. Fragment changes belong on the main thread, so this can crash or misbehave. The category screen should update safely on the main thread.

In GeneralSelectProviderActivity, the background work that fetches biller categories reports its progress through the dialog, then calls onBillerCategoriesLoadFinished directly with the categories cast to ArrayList. The comment there admits the call runs on the background thread and that setProviderFragment does its fragment transaction from there. Fragment transactions and view updates have to happen on the main thread. Doing them from a worker thread risks exceptions or a UI that is only half updated.

The smallest fix is to wrap that one call in runOnUiThread on the activity taken from activityReference. The 7Pay catalog request that follows stays on the background thread. I am not moving the whole task to a main-thread callback, because the catalog fetch and the CSV to JSON conversion should stay off the UI thread. BillersActivity has the same pattern, so I am fixing it the same way there. The weak reference could be cleared before the posted runnable runs, so that code path probably needs a null check. A test should confirm that onBillerCategoriesLoadFinished, and the fragment change it triggers, runs on the main looper.